Converting vCards to CSV breaks in two ways. A contact whose address ends in empty fields, such as no zip or no country, crashes the conversion. A contact with no address at all produces a row with too few columns, so the email and note values land under the wrong headers. Every contact should convert, and every row should have the same 11 columns.

When the parser sees an ADR line, it drops the first six characters and splits the rest on semicolons. It then reads indexes 0 through 4, putting index 2 before index 1. Java's split discards trailing empty strings. So an address like "street;city;region;;" comes back with fewer than five elements, and reading a higher index throws ArrayIndexOutOfBoundsException. That aborts the whole conversion. Passing -1 as the split limit keeps the trailing empties, so an address with all its semicolons always yields five fields. I am keeping the existing 0, 2, 1, 3, 4 column order. An ADR value with fewer than four semicolons would still be short, and I leave that alone here.

The second problem is the no-address default. At END:VCARD the row is built as name, org, title, tel, detailed_address, email, note. With an address, detailed_address holds five fields and its four inner separators, which makes 11 columns. Without one it is an empty string and the row has only 7 columns. I will make the default four separators instead. It has to be set both where detailed_address is declared and where the fields are reset after each card; otherwise the second and later cards go back to the short row. The comments describing the column counts need updating to match. Tests should cover an address with an empty zip and country, a card with no ADR, and a card without an address following one that has an address. Each should produce exactly 10 separators per row.